The K-line chart view's public methods have cryptic names: T(), e3(), f3() and g3(). Callers in the K-line adapters and chart wrapper views cannot tell what they do without reading the chart class. Give these methods meaningful names and update every caller so that chart code is readable and easier to maintain. Behaviour must not change.

KLineAdapter calls four chart methods whose names say nothing. It uses T() to fetch the view it anchors the auto-scale tips popup to. It uses e3() when refresh is enabled and after a new KChartConfig is applied. It uses g3() when refresh is disabled, and f3() from refreshChart(). Going by these call sites, I read them as getAutoScaleIcon, startRefresh, stopRefresh and refresh. A plain rename in the chart class is the cleanest fix. Adding readable wrappers next to the old names would leave two names for each method and keep the opaque ones in use.

The chart class gets the new names, and every caller must switch in the same change or the build breaks. FuturesKLineAdapter uses the same calls in matching spots, while TradeKChartView and KChartDrawView use only e3() and g3(). Other callers probably exist elsewhere, so I'll search the whole project for each old name. Nothing else changes: the null check in refreshChart(), the tipOnce guard and the getY() check stay as they are. A test should check that toggling refresh and applying a config still start or stop refresh on the chart, and that the tips popup still anchors to the same icon.